Every area's server test repeats the same scraper check by hand: run the scraper, filter the INSERT lines, count one route line per route and one bus_stop line per stop, then check the total. The copies have drifted. Some compare full rows, others only loose fragments, and some skip the stderr check. I want one shared check so every area tests the scraper output the same way, with only the extra columns differing per area.

In TagoServerTest, theScraperWritesTheRoutesAndStops calls scrap(area.name) and keeps the lines that start with "INSERT INTO". For each route it expects exactly one route line containing the id, name, type and the "first stop ~ last stop" ends. For each stop it expects exactly one bus_stop line with id, shortId and name. It then checks that the line count equals routes plus stops and that stderr is blank. The INQ, Asan, Sejong, Shinan, Gyeongju, Jeonju, Incheon and Chilgok tests each repeat a slightly different version of this.

I'll move the work into one shared helper, scrapedInserts. It takes the area name plus per-route and per-stop lambdas that return the expected fragments, row included, for each route and stop. It does the exactly-once and total-count checks itself and returns the route lines, all lines and stderr, so each test keeps its own extra assertions. For Tago, the route lambda appends the type and the ends, which probably calls for an ends(route) helper on the data set. The stderr check stays in the test.